The central map screen's view model lacks several actions the screen needs. Typing in the search field should reload the map for that text. The clock button should select the first date interval when none is selected and clear the selection when one is. The previous and next buttons should step through the intervals without going past either end. The screen also needs a place to record that the user picked new dates in the date picker. Separately, loading map data writes LiveData from a background thread, which is unreliable and can crash. Those writes need to happen on the main thread.

Today `loadData` launches its coroutine on `dispatchers.network`, and every loader it starts also runs there: `loadDatePickerInitValuesAsync`, `loadMapUnitTypesAsync`, `loadDateIntervalValuesAsync` and `loadMapDataAsync`. Those loaders assign LiveData values, and `resultLiveData.clear()` runs inside the same coroutine. Assigning `.value` is only valid on the main thread, so this path is fragile. The network calls themselves are suspending Retrofit calls, and those move off the caller's thread on their own, so nothing needs the outer coroutine to be on the network dispatcher. I will launch the outer coroutine and every `async` on `dispatchers.main` instead, and add a comment saying why.

The other obvious fix is to switch the loaders to `postValue`. I am rejecting it because `postValue` hands the write to the main thread later. The block relies on ordering: both initial loads are awaited before the interval and map requests, which read `dateFrom`, `dateTo` and `mapUnitsLiveData`. With posted values, those reads could see stale data. Wrapping each setter in its own context switch would also work, but it scatters thread handling across every loader. Running the whole block on main keeps the await/join ordering and the existing error handling as they are. That handling is await rethrowing for the first pair and the map load, join swallowing failures for the intervals, and `invokeOnCompletion` logging.

For the screen, I am adding the actions it needs. `search` stores the text in `searchQuery` and calls `loadData`. Toggling the interval sets `selectedIndexLiveData` to 0 when it is null, and to null otherwise. Stepping back only moves when an index is selected and it is greater than 0. Stepping forward only moves when the index is below the last position, which is the interval list size minus one. With no intervals that bound is -1, so nothing moves. With a null selection, neither step does anything. A public `dateChanged` flag lets the fragment record that the user chose new dates. The fragment has to reference `dateIntervalsLiveData` and its `endPretty` label. Its own next-enabled check treats a null index as 0, which does not match these bounds.

Tests should pin down several things. Previous at index 0 stays at 0, next at the last index stays put, and both are no-ops when the selection is null. Toggling alternates between 0 and null. A search updates the query and triggers a reload. Tests probably need a test dispatcher for `dispatchers.main`, so LiveData assertions run without a real looper. A test should also confirm that a load failure still shows up in `resultLiveData`.